The audio screens never actually connect to the audio cache service. The cache connection handler is written and selects each screen's own cache file, but nothing binds it. Offline caching therefore never takes effect, and cached-state information never reaches the list. Each screen should connect to the cache service while it is visible, load its current cache state once connected, and release the connection when it stops.

In Audio243299, cacheConnection's onServiceConnected sets cacheBound and calls selectCache("Audio243299_cache.dat"). However, onStart only binds the playback service through playbackConnection, and onStop only unbinds that connection. As a result, the cache callback probably never fires. I'll mirror the playback pattern. In onStart, if cacheBound is false, I bind AudioCacheService with the "com.Velmerel.Velmerel.AudioCache.action.START" action and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection and reset cacheBound to false, so the next onStart binds again. Guarding on cacheBound avoids unbinding a connection that was never established.

Once the service connects and the cache file is selected, I start a CacheStateUpdater task and give it the activity reference. That way the UI reflects what is already cached. Running it right after selectCache matters, because querying before the selection would probably read the wrong file. The sibling audio activities need the same treatment, and some of them also need cache download, cancel and delete entries in their context menus. A test should verify three things: the cache service is bound on start and unbound on stop, a restart rebinds cleanly, and the state task runs after selectCache.